When submitting a bank card modification fails at the network level, the loading indicator disappears but the user gets no message. The screen should report the failure with a poor-network message, so the user knows the change did not go through.

In ModifyCardMessagePresenter, the callback for the commit-modify-bankcard request handles onError by calling mContext.hideLoading() and nothing else. The success path probably sends a result to the view through view.showInfo with RequestIndex.COMMIT_MODIFY_BANKCARD, but a thrown error never reaches the view. So the view cannot tell a failed request from one still pending, and it shows nothing. I could have the view own a separate error callback, but the view already reads results in a map keyed by request index. The simplest fix is to build a map in onError with "success" set to false and "message" set to the R.string.mvp_poor_network string, then pass it to showInfo under COMMIT_MODIFY_BANKCARD.

I still need to check that the view's handler for this index reads "success" and "message" in the shape I send, and that it does not expect other keys such as a code or data field that would be null here. Loading must still be hidden before the message appears. A test should trigger onError and check two things: hideLoading is called, and showInfo gets success false, the poor-network message, and the COMMIT_MODIFY_BANKCARD index.